In the alarm settings screen, setAlarmSpinner and onAlarmSave each keep a local byte for the alarm-or-linkage selection under the unclear name mArariIndex. The "m" prefix also makes it look like a member field. Readers trying to follow how the switch state maps to the layout and to data[2] trip over this. The local should have a clear name that says what it holds, with no change in behaviour.

Both methods declare a local byte named mArariIndex. In setAlarmSpinner it is 0 when mAlarmSwitch is checked and 1 when it is not. 0 selects the alarm layout: mAlarmPoliceLinear is hidden and the open and close rows are shown. 1 selects the linkage layout. In onAlarmSave the same name holds the opposite encoding: 1 when the switch is checked (alarm) and 0 otherwise, and that value goes into data[2]. The existing comments already warn that the two are reversed. The unclear spelling and the member-style "m" prefix make this harder to follow, because a reader may assume a shared field links the two methods.

I'll rename the local to alarmIndex in both places. Both remain separate locals, so the reversed encodings stay exactly as they are, and the comments that explain the reversal are still correct. I'm not merging the two methods or adding a shared field. Either would change structure and risk changing behaviour, and all I want here is readability. Before editing I'll confirm there is no member field named mArariIndex or alarmIndex in the class that the local would shadow or collide with.

Nothing else depends on the local's name, because it is method-scoped. The surrounding work in other files is separate. A test only needs to check that behaviour is unchanged. A checked switch should still show the alarm layout and write 1 to data[2]. An unchecked switch should still show the linkage layout and write 0.